The WebRTC player screen has two input and exit problems. When the user presses Enter in the text field, the field drops its last character instead of the newline, so a line break typed mid-text eats the wrong letter. It can also report the key as a delete rather than Enter if the text got shorter. Separately, tapping the exit button closes the game session before the user has answered "确定退出游戏？". Answering "否" therefore still ends the game. Enter should remove only the newline and report as Enter, and the game should close only after "是".

Right now the text watcher handles Enter by checking whether the editable contains "\n" anywhere. If it does, it deletes the final character and sets lastKey to "66". That works only when the newline is the last thing typed. If the cursor is in the middle, as with "a|b", the newline stays and the trailing "b" is lost. After that, a separate `if` compares the editable length with previousText. Once a character is deleted the text is often shorter than before, so lastKey is overwritten to "67". The comment even says a shorter field overrides the newline name, so Enter gets reported as delete.

For the newline, I'll find it with indexOf("\n") and delete exactly that one character. Then I'll chain the shorter-text check as an else-if, so "66" sticks when a newline was handled. The single-space check that yields "62" stays as a separate `if` after them. I'll rewrite the comment to match. Deleting only the first newline is enough here, because the watcher runs on every edit and a typed Enter inserts one at a time. Pasted text with several newlines is probably rare, and further newlines would be handled as later edits arrive.

The exit problem is about ordering. In the bt_exit_game case, PYGameSDK.closeApp is called immediately. Only inside its callback, posted with runOnUiThread, is the confirmation AlertDialog built. The session is already being closed before the question is asked. "是" just toasts and finishes, and "否" dismisses a dialog over a game that is closing anyway. The comment gives the UI-thread requirement as the reason for this structure. The fix is to invert the nesting instead of adding a flag. The click handler runs on the UI thread, so the dialog can be built there directly. The positive button calls closeApp, and its callback uses runOnUiThread to show the toast and call finish, since it may arrive off the main thread. The negative button only dismisses. I'll use WebRTCActivity.this for getInstance, because `this` inside the listener is no longer the activity.

Some things stay the same: the dialog text, the button labels, the toast of the returned message, and finishing the activity. The difference is only when closeApp is sent.

The existing test clicks exit and then presses the positive button. It should keep passing with its waits adjusted, because the dialog now appears before any request. I'll extend it in two ways. First, it should set the field to "ab", insert "\n" at position 1, and assert the text is back to "ab". Second, it should press the negative button first and assert the activity is not finishing and no closeApp request went out. Then it should click exit again, confirm with the positive button, and assert both that the activity finishes and that closeApp was requested with the instance key.